When a trackback ping gets an error response, SendPing can crash while reading the message. This happens if the line after the error flag is missing or is not wrapped in message tags. The socket is also left open whenever anything fails partway through. Pinging should report the server's error text when it can and always release the connection.

SendPing opens a Socket to the ping host, on port 80 when getPort() returns -1. It writes the form data and reads the reply line by line. On a line starting with "<error>1</error>" it reads the next line and takes substring(9, indexOf("</message>")). That line can be null at end of stream, which throws a NullPointerException. If "</message>" is absent, indexOf gives -1 and substring throws. The writer and reader are closed on the normal path, but the socket is never closed at all.

I'll trim the line, treating null as empty. I strip the tags only when it starts with "<message>" and the closing tag sits at index 9 or later. Otherwise the raw trimmed text goes into error_msg. This degrades better than catching the exception and losing the text. I'll wrap everything from socket creation through rd.close() in try/finally and close the socket when it isn't null. A test should cover a missing next line, a line without tags, a well-formed message, and the socket closing on success and on failure.